The stamp screen and several other fragments and dialogs that load project, task, software, activity, favorite and booking data from cursors implement their loader callbacks through classes and methods with unreadable names (e0.a_2, q0, R1, t1, c_2, and fields like f and a_5). Nobody can tell from the code which callback does what, and comments in several places refer to these names. Please move these screens to the standard support-library loader API so the code reads clearly and can be maintained. What each screen loads and when it reloads must not change.

Today StampFragment implements e0.a_2. It builds loaders in q0(int, Bundle), which returns a.b.f.b.e_2<Cursor> and creates c_2 instances from d(), a URI, a projection, a selection and a sort order. Results arrive in R1(loader, data), which casts data to Cursor and switches on loader.a_5. Releases arrive in t1(loader). startLoader(id) runs only while w() returns true. It fetches the existing loader with e0.b(this).c(id). If that loader exists and its f field is false, it calls e0.b(this).e(id, null, this); otherwise it calls e0.b(this).d(id, null, this). The names are unclear on their own, but the argument shapes and call pattern match the support-library LoaderManager and CursorLoader exactly.

Reading them that way, e0.b(this) is LoaderManager.getInstance(this), and c, d and e are getLoader, initLoader and restartLoader. The field f is the reset flag, and a_5 is the loader id. c_2 takes the same six arguments as CursorLoader, and q0, R1 and t1 are onCreateLoader, onLoadFinished and onLoaderReset. So the plan is a straight rename onto android.support.v4.app.LoaderManager, android.support.v4.content.CursorLoader and android.support.v4.content.Loader. I will use getId() and isReset() for the two fields, keep every query, sort order and case number as it is, and drop the imports that are no longer used.

I could instead add a small wrapper over the unclear types and keep them underneath. That would leave two vocabularies in the file, and the comments would still point at names nobody recognises. Using the real API directly is the smaller and clearer change. I will keep the raw LoaderCallbacks type and the onLoadFinished(Loader, Object) signature with its Cursor cast, because the class already dispatches several ids through one callback set. Making it generic would force every override signature to change at once for no gain.

The restart-or-init decision is the part that must not shift. The condition has to stay "loader exists and is not reset, then restart; otherwise init", so a loader whose query depends on the current user, project or task ids is rebuilt with fresh ids. Swapping the branches, or dropping the null check, would either reuse stale queries or try to restart a loader that was never created. The w() guard stays as it is. In onLoaderReset only the cursor-backed spinner adapters are released. That existing behaviour depends only on the id switch, so getId() has to feed it exactly as a_5 did.

The same pattern appears in HashtagListFragment, StampBehaviorDialog and QrCodeDialogFragment, and each needs the same treatment. In HashtagListFragment, initLoader writes the check the other way round ("null or reset, then init; else restart"). That is logically the same, and I will keep its form. Several comments in those files name q0, R1 and t1, so they should be reworded to the real callback names. Other users of e0 or c_2 across the project probably still need a look so the migration is not left half done. The dialogs use h() rather than d() as the context, and that must be carried over unchanged.

For tests, I want to pin down three things. First, the first startLoader call for an id creates a loader through onCreateLoader. Second, a later call for the same id, while the loader is not reset, restarts it so the query is rebuilt. Third, onLoadFinished and onLoaderReset route by getId() to the same branches as before. A check on the stamp screen that the project, task, subtask, software, activity, favorite and booking spinners still fill, and refill after the selected project or task changes, covers the behaviour users see.